The main screen, where the clock page and the log pages share a pager, does not work reliably. When the activity is recreated (after a rotation, for instance), the log pages can come back as a different log type from the one the user was viewing. The saved page index then points at the wrong period. The saved back stack does not record each entry's type and date either. The main screen also needs to build on this base. The user should return to the same type, the same period and the same Back history after a restore.

Right now the activity saves `logsType` as it stands in the field. The user can switch type from the bottom bar or through Back, and that choice lives in the page-change listener, so the saved value can be stale. On restore I read `logsType` and `pageIndex` from the bundle and rebuild the back stack. Nothing then gives the type back to the listener or to `pagerAdapter`, so the restored index gets read against the wrong type's page count. The stack serializer writes `entry.key` and `entry.value`, but what an entry holds is a type and a date, so it should write those. The public field `dialogListener` holds the clock screen fragment. `MotherActivity`, which will now extend this class, refers to it as `clockScreen`. The adapter is built with `c()`, whose meaning is unclear. I will pass `getSupportFragmentManager()` explicitly.

My fix works at both ends. At save time I copy `pageChangeListener.logType` into `logsType` before writing it, so whatever route picked the type, the saved one is the type on screen. At restore time I set `logType` on both the listener and the adapter and then call `refreshPageCount()`. That way the page count matches the restored type before `PagerSelectionRunnable` checks `pageIndex` against `pageCount`. I could have restored only the adapter and let the listener catch up. But the bounds check and `getEffectiveLogType()` depend on both agreeing, so I set both together. An index that is still out of range already falls back to `goToLatestPage()`.

I still need to check `StackEntry`'s fields and the matching deserializer. Tests should pin down that a recreated activity keeps the type and the page it showed. They should also check that the back stack round-trips through the bundle with its types and dates, and that an empty stack still serializes to "". The first-run test already covers bar and Back navigation between the clock and log pages.